In the QR-code payment fragment, several variable names say the wrong thing. The FileLogger held by the fragment is called serviceManager even though it only writes log lines. In the payment-success handler, the value cut from the Alipay response and stored on the order is called label, and the single order row fetched from the database is called orders. Anyone reading or changing the payment flow is misled by these names. Please rename them so they describe what they hold, with no change in behaviour: same logging, same parsing, same database update.

The fragment keeps a FileLogger in a field named serviceManager. It is assigned from FileLogger.getInstance() in onCreate and used only to call log(...): in the IOException branch of the QR-code load, in the polling loop for each response body and each "轮询" retry, in that loop's IOException branch, and at the start of onPaySuccess. Nothing about it manages a service, so the name suggests a wider role than it has. I will rename it logger at the declaration, the assignment and every log call. It is a private field, so no other class can see the name.

In onPaySuccess, for ALIPAY the code takes the part of responseBody after the first "*". If that part still contains "SUCCESS" or "支付成功", the value is set to null, and for every other pay type it is null from the start. The result goes into setBy16 on the order header. Calling it label hides what it is. Given how it is cut out after an asterisk, it is probably a masked card or account number, so cardNo fits better. I am inferring that meaning from how the string is parsed. It should still be checked against what By16 stands for in the Wmlsbjb schema.

The local variable orders holds the single row returned by getWmlsbjbDao().getFirst(), not a collection. Wmlsbjb looks like the order header table, so orderHeader makes its role clear. The By13/By16 setters and the update call stay exactly as they are, with only the variable renamed.

I am deliberately not changing the parsing. One oddity is that when responseBody has no "*", indexOf returns -1 and substring starts at 0, so the whole body becomes the value before the SUCCESS check nulls it. Another is the Thread.currentThread().interrupt() after onPaySuccess. Both are outside the scope of this rename. Other field names such as tradeNo and queryUrl already describe their contents and stay as they are. I also will not introduce a getter or a wrapper for the logger. A straight local rename is the smallest change that fixes the readability problem without touching behaviour.

All the renamed identifiers are private or local, so this file is the only place that needs editing. The compiler will catch any use I miss. Because behaviour should be identical, a test should confirm the output is unchanged. For an ALIPAY response ending in "*1234", By16 should be "1234" and By13 should be tradeNo. For a response with nothing useful after the asterisk, or for a non-Alipay type, By16 should be null. The same log lines should still be written in the same order.